When someone buys or renews a meeting room and pays with WeChat, the open purchase screen never learns the payment's outcome, so the purchase cannot finish or report failure. The result should reach that open purchase screen whenever one is open, and not otherwise.

The WeChat result arrives in WXPayEntryActivity. It broadcasts errCode for the wallet recharge. For a room purchase it relaunches BuyRoomActivity with errCode, using CLEAR_TOP and SINGLE_TOP so the open instance gets it through onNewIntent. It only does that when ActivityUtil.getAcitivty(BuyRoomActivity.class.getName()) returns something. Today BuyRoomActivity never registers itself there, so that lookup stays empty and the result is dropped. The fix is to register the instance with ActivityUtil.addAcitivty in onCreate, under its class name, next to where mContext is set. I use that key because it is exactly what the entry activity looks up.

An always-on relaunch would create a fresh purchase screen even when nobody is buying, so I'm going through the registry instead. I still need to check whether BuyRoomActivity leaves the registry when it is destroyed, and whether its onNewIntent reads errCode. If the entry stays behind after the screen closes, a later recharge result would open a stray purchase screen. A test should pin down two cases: with BuyRoomActivity open, a pay response reaches it as an intent carrying errCode; with it closed, no BuyRoomActivity starts.